When the application has no UC configuration, typing in the contact tab search field can throw a NullPointerException while deciding whether to show the minimum-letters hint. Instead, a search without a configuration should close the screen cleanly and not crash.

In ContactTabFragment, showMinLettersErrorIfNeeded reads the configuration from ClientCommonApplication.getInstance().getUCConfiguration() and calls isDirectorySearchEnabled and getXsiMininalSearchStringLength on it without checking for null. If the configuration is missing, that throws before search() is reached. Probably search() already handles a null configuration by finishing the activity, and I want that path to be the one that runs. I could return early, but I would rather keep the method's flow and treat a missing configuration as directory search disabled, with a minimum length of 0. Since isDirectorySearchEnabled is false, no hint shows, and the call goes on to search().

In ContactTabFragmentTest I extend the existing test. It saves the configuration, sets it to null, calls tab.onQueryTextChange with some text, and then restores the configuration. Restoring it before the assertion keeps later code from running without one. The test then asserts that main.isFinishing() is true.